The settings view model provider, like its sibling view model providers, refers to dependency-injection types through short, opaque names: tm.b_2 for the factory interface, ym.a_2 for the provider type, and ja.a_2.g for the null check. Nobody can tell from reading it what these are or what contract the class fulfils. It should use the standard Dagger and javax.inject types by their real names, so the code reads clearly and matches what the injection framework expects.

SettingsViewModelProvider implements tm.b_2<SettingsViewModel>. It holds its fragment and view model sources as ym.a_2 fields, and after building the fragment-scoped SettingsViewModelImpl through ViewModelFactoryAdapterV2 and ViewModelProvider, it calls ja.a_2.g(vm). From how they are used, these are probably the Dagger Factory interface, the javax.inject Provider, and Preconditions.checkNotNullFromProvides, but the names themselves say nothing. I could add typealiases or imports that keep the short names. That would still leave readers guessing, though, and would spread a second vocabulary across the code. So I write the fully qualified standard names directly: dagger.internal.Factory, javax.inject.Provider, and dagger.internal.Preconditions.checkNotNullFromProvides.

The behaviour should stay the same. The provider still scopes the view model to the fragment, still returns it through get(), and still null-checks before returning. What I need to confirm is that ViewModelFactoryAdapterV2 accepts a javax.inject.Provider. Whatever builds these providers and fills the lateinit fields also has to pass matching types; that code still needs a look. The same rename applies to the sibling providers: learn (fragment- and activity-scoped), UI mode switcher, consent settings, and user progress summary, which takes no module argument. A test should check that get() returns the SettingsViewModelImpl from the fragment's ViewModelProvider, and that repeated calls on the same fragment return the same instance.